The mix refresh computes an audio track's gains and a mixer output's gains with the same rule, written out twice. That rule is: full volume converted from dB when the thing is audible, silence when it is not, then a balance where the centre keeps both sides at full level and turning the pan one way fades the other side. Because the two copies sit apart, a fix to the pan curve or the volume mapping can reach one path and miss the other. That would leave tracks and inserts/master panning differently. I want one rule feeding both, with audible behaviour unchanged.

Today the refresh builds trackMixes and outputs separately. For each audio track it takes the track as audible when it is not muted and either no track is soloed or this one is. Master's stage is audible unless master is muted. Each insert is audible when isMixerOutputAudible says so. Either way the code then does the same thing. It turns the volume value into dB with MixerEffectSpecs.volumeDbFromValue, converts that with dbToAmp, and uses 0f when not audible. It clamps pan to 0..127. The left side is gain times (127 − pan)/63 and the right side is gain times pan/64, each capped at 1. The formula appears twice word for word, which is the duplication I want gone.

I'll pull it into one private helper that takes audibility, volume and pan and returns the left and right gains as a pair. Both callers then destructure the pair into TrackMix and OutputMix. The "who is audible" logic stays at each call site, because that is exactly where tracks and outputs really differ: track solo versus insert solo, and master's special case. Passing a boolean keeps the helper free of repository lookups. The alternative is a shared base type or passing in the track or insert object, which would drag in master, and master has no insert. For master the volume and pan come from getMasterVolume and getMasterPan, as now. The balance comment moves onto the helper, and the comment explaining why only master's mute silences master stays where it is.

Edge cases should come out identical. With pan at 64 both sides cap at 1. At 0 the right side is 0 and the left is capped at 1. At 127 the left is 0. Values outside 0..127 are still clamped before use. A silent track or output still yields 0f on both sides regardless of pan. Apart from that, the order of calls changes only slightly: pan is now clamped inside the helper rather than before the audibility check, and neither step has side effects. Nothing outside this object needs to change, since TrackMix and OutputMix keep their constructors.

A test should pin the helper's output for pan at 0, 64 and 127, for out-of-range pans, and for the inaudible case. Ideally it also checks that a track and an insert with equal volume and pan get identical gains, so the two paths cannot drift apart again.